The callback dispatcher is hard to read and maintain. Some of its comments are in Spanish while the rest of the codebase is moving to English, and the same mix of languages turns up in comments in other classes. The constructors take parameters named `i` and `obj`, which say nothing about what they hold. The branches for kinds 22 and 23 also carry dead `if (false)` throw statements that only confuse readers. I want the class cleaned up so that its comments are in English, its parameter names are clear and the dead statements are gone. Runtime behaviour must not change.

Today `CallbackDispatcher` stores an int `kind` and an Object `target`. Every callback branches on `kind` and casts `target` to the type that branch expects. Both constructors assign `i` to `kind` and `obj` to `target`, and the three-argument form ignores its last int. Several comments are in Spanish: the class summary, the note that the third argument is unused, and the note that kind 28 only takes and releases the lock. The Javadoc above the constructor is already in English, so the file mixes languages.

In the success path and the failure path, the kind 22 and 23 branches open their try block with `if (false) { throw (RemoteException) null; }`. In the first pair, a Spanish comment says this exists so the compiler accepts the `catch (RemoteException e)`. This is the one part of the cleanup that can break the build. RemoteException is checked, so the catch only compiles if something in the try body can throw it. The calls inside are `zzbza.ﹶﹶ` and `zzbyx.ﹶﹶ` with a ParcelFileDescriptor in the success path, plus whatever calls the failure path makes on `callback`. Before I delete the guards, I need to confirm that these calls declare RemoteException. It is probably true for binder-style callbacks, but I must check it. If any of them does not declare it, I should leave that guard in place and give it an English comment, rather than break compilation or quietly drop the catch.

Renaming the constructor parameters to `kind` and `target` means the assignments shadow the fields. The `this.` qualifiers already handle that, so the resulting state is the same. I am not changing the design, where one class implements many interfaces and a kind can be paired with a mismatched target. The existing Javadoc already documents the ClassCastException risk, and reworking the dispatch is a separate, riskier job. The empty `synchronized` block for kind 28 keeps its behaviour; only its comment is translated.

Nothing outside the file depends on parameter names. Callers pass positionally, so the constructor signatures effectively stay the same. For consistency I am applying the same treatment elsewhere. `DialogClickHandler` gets the same `kind`/`target` parameter rename. The Chinese comments in `MainBannerAdListener` and `CategoryBannerAdListener` become English. The Indonesian comments in `ActivitySearch` are rewritten, and the `playerControl` comment now says what the method does.

Since behaviour should be identical, the first test is that the project compiles with the guards removed. That compile check is exactly what tells me whether the RemoteException catches are still justified. Beyond that, a test should construct the dispatcher for kinds 22 and 23 with a target whose call throws RemoteException. It should then confirm that the exception is caught, reported only through `zze.ˋ()` and not rethrown, on both the success path and the failure path.